The Classes UI test breaks after login. It waits for the text "Classes", then clicks the only node with that text. Now that the dashboard has a navigation drawer with an item of the same name, that lookup is ambiguous. The test should reliably open the Classes screen from the dashboard card.

Right now the test logs in as admin, waits for "Classes" and calls onNodeWithText("Classes").performClick(). onNodeWithText expects exactly one match. The drawer is composed behind the dashboard, and its item has the same label as the card, so there are two matches and the lookup fails. Waiting for "Classes" also no longer shows that the dashboard is ready, because the drawer can satisfy it. I'll wait for "Recettes" instead, which is text I expect only on the dashboard, though I should check that.

To click, I'll use onAllNodesWithText("Classes").onFirst(). This assumes the dashboard card comes first in the semantics tree. That probably holds because the drawer is composed behind the content, but it depends on composition order. If the order ever changes, the waitForText("6e A") that follows would catch a wrong click. The Teachers and Students tests have the same problem and need the same fix. The assertions after navigation stay as they are.